The audio track class in app.player.audio is called AudioTrack2. The trailing "2" means nothing now and makes the type look like a second version that sits beside an original. Use the plain name AudioTrack everywhere the type is referenced. Behaviour should not change.

In AudioDescriptionTrackSelector, createTrack builds an AudioTrack2 from the first format of the group. It sets the role to AUDIO_DESCRIPTION when the describes-video role flag is set, and to NONE otherwise. selectTrack casts its TrackSelection back to AudioTrack2 and sets the preferred audio language from it. The only thing I want to change is the type name. The construction, the cast and the language and role-flag handling all stay exactly as they are. I am renaming the type itself rather than adding a typealias, because an alias would keep the confusing name alive in every import.

The rename reaches past this file. The two saveTrackPreferences extension functions, AudioSubtitleTrackLoader and TrackControlViewHandler need updating, including its cast in the subtitle path. So do onAudioTrackChanged in TrackChooserView and its TV live and replay overrides. Any other remaining references probably also need a search. Tests should confirm that createTrack still returns an AudioTrack with the correct role for both flag cases. They should also confirm that selectTrack still casts successfully and sets the preferred language.